CueController exposes its button-click sound under the name cancel(), so every caller reads as though it stops or aborts something when it only plays a click. Callers across the app should say what actually happens, so readers stop assuming a controller is being halted.

In this file, kind 1 takes the view model's cueController, calls cancel() on it when it is non-null, then restarts with resetGame using the mode of the current _state value. Kind 2 calls cancel() on a CueController target directly. The header comment says both kinds "cancel" the controller. However, CueController.cancel() is documented as the click of a menu or HUD button. It only plays clickSound at sfxVolume * 0.6 when sfx is enabled and the volume is above 0.01. So the name misleads, and so does every comment built on it.

I want to rename the method to playClick() rather than add a wrapper alongside cancel(), because a second name would keep the wrong one alive. The rename has to reach every caller: TableDrawer, ResetTask, SetModeTask and probably others I still need to check. Their comments about "cancellation" or the controller being "stopped" need rewording too. Behaviour should not change. A test should confirm that kind 1 still null-checks the controller and still restarts with the current mode.